The generated binding classes call the same visibility helper `xm_showMsg` through several different adapter holders, such as ShowMsgBindingAdapter, ViewBindingAdapter and ViewAdapter. Bindings like ExpressTrajectoryBinding should all use one consolidated adapter class, so the adapter code stays in one place and is easy to find.

Right now ExpressTrajectoryBinding toggles visibility through ShowMsgBindingAdapter.xm_showMsg. When the 6L mask matches, it applies this to container and titleText, and when the 5L mask matches, to headerLayout. Other bindings reach the same helper through ViewBindingAdapter or ViewAdapter, and image and click adapters are spread out in the same way. We are merging these into plural-named holders. Visibility goes to ViewBindingAdapters, images to ImageBindingAdapters, and clicks to ClickBindingAdapter. In this file I only swap the class qualifier. The dirty-flag checks, the arguments and the TextViewBindingAdapter.setText calls stay exactly as they are.

The simplest approach is a plain rename at each call site. Keeping forwarding shims would leave the same scatter behind. I still need to confirm that ViewBindingAdapters is imported, or sits in the same package, and that it accepts both argument types passed here: an entity object and a flag. The other bindings need the same edit. A compile of every binding class, plus a check that headerLayout and container still hide and show for the same inputs, should be enough to pin this down.